A program's page should show the program as stored right away, then refresh it with what the server has. Today the stored program cannot be replaced whole by a fresh copy: its sections and materials, the user's statistic and material statistics have no single write path. Programs with offline packages also cannot be downloaded from the page. The page needs both the refresh and the whole-program download.

The compound provider currently reads programs by id and fills in each one's statistic and sections from the stored tables. It has no way to write a program back as a unit. The new repository loads a program from the server, maps the DTO into a LearningProgram, and then has to store it together with its sections, materials and statistics. I want one provider method, saveProgram, that does this in a fixed order. It creates or updates the program row. It deletes the sections and the material rows whose program_id matches and inserts the new ones, so content the server no longer lists does not survive. It adds the program statistic if there is one, and adds the material statistics through addList. Clearing by program_id is simpler than diffing old rows against new ones, and it handles removed items without extra logic. The statistics are only added, never cleared first; I should check that addList replaces existing rows rather than duplicating them.

On read, I also attach a LearningProgramDownloadable built from the program's offline packages. This happens only when the packages list is non-empty, so the details presenter and interactor can offer a download just for programs that have one. A test should store a program twice, the second time with fewer sections and materials, and check that the dropped ones are gone. It should also check that downloadable is null when the offline list is empty.